The sold/bought fragment of the idle-goods service refers to its libraries through short, unclear names such as h_2, c0_2, m_2.a(), ToastUtils.c, rd.a_2.a_3 and direct writes to fields like mRefreshLayout.V and builder.a.b. Nobody can tell what these do without digging through the libraries, which makes the refresh, paging, popup and payment code hard to review or change. I want this screen, and the related screens across the app, to use the libraries' documented, readable APIs, with no change to what users see.

Right now the fragment wires pull-to-refresh by assigning an anonymous object to mRefreshLayout.V and load-more through mRefreshLayout.z(...). It ends the loading states with q(), i() and r(), builds popups through rd.a_2.a_3 with raw field writes like builder.a.b and builder.a.h, shows errors with ToastUtils.c, and stores the WeChat order id through com.blankj.utilcode.util.l_2.b().i(...). The request builders return h_2 and build their bodies as c0_2. All of this compiles, but none of the names tell a reader what happens, and the comments have to do the explaining, such as "Popup height is half of what m_2.a() returns."

The underlying need is readability. From how the names are used, I can match each one to its readable counterpart. h_2 is the RxJava Observable that getObservable hands to RequestUtil, and c0_2 is the okhttp RequestBody that BaseRequestParams.hashMapParam produces. if_.c_2 and if_.b_2 are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and ef.h_2 is its RefreshLayout. l6.d_2 and g6.i_2 are BaseQuickAdapter's OnItemClickListener and the adapter itself, and rd.a_2.a_3 is XPopup.Builder. The ToastUtils, ScreenUtils and SPUtils calls come from blankj utilcode. The neighbouring files that use the same libraries make the same substitutions, and I'm probably right about the mapping. The project has to compile against those readable names.

I'm going through the setters rather than keeping the field writes. Writing V directly and poking builder.a.b or builder.a.h relies on the libraries' internals. setOnRefreshListener, setOnLoadMoreListener, dismissOnBackPressed, isDestroyOnDismiss, maxHeight and asCustom are the documented entry points. They say what they configure, and they keep any side effects the setters have. For the paging end state, a short page calls finishLoadMoreWithNoMoreData and a full page calls finishLoadMore, followed by finishRefresh, the same three-way split that q/i/r made. The isLoad and page handling stays as it is. The comment on the pay-way popup changes to say it is at most half the screen, using ScreenUtils.getScreenHeight() / 2.

There are a few edge cases to keep intact. The back-press flags must keep their values: FALSE for the remittance popup, and TRUE for the shipments and price popups. builder.b(true) on the pay-way popup maps, I believe, to isDestroyOnDismiss(true), and I need to check that against the builder before relying on it. The SPUtils key has to stay "WX_ORDER_ID" so the WeChat payment callback elsewhere still finds it. The static entry points buildConfirmReceiptCall, buildDeleteOrderCall, buildExtendReceiptCall, buildSelectOrderListCall, buildFindPaymentWayCall and onItemChildClick change their signatures to Observable and BaseQuickAdapter. Their callers in the listener and provider classes must agree, and they still need a look.

The same renaming runs across other screens, such as MyResumeActivity, IdleRecommendFragment and MainHomeFragment. Between them they have the same refresh-layout calls, request bodies and preference lookups, so I'll apply one mapping everywhere instead of mixing old and new names. Several return types here are raw Observable. I'm keeping them raw rather than adding generics, so the callers' type checks don't change in this pass.

A test should first confirm that everything compiles. On the device, it should check four things. Pull-to-refresh resets to page 1 and replaces the rows. Load-more appends, and it shows the no-more-data state once a page comes back with fewer than pageSize rows. The remittance popup ignores the back key while the shipments and price popups close on it. The pay-way popup is no taller than half the screen. A WeChat payment should still store the trade number under WX_ORDER_ID, and a failed response should still toast the server message.